The homework fragment keeps its plans in a loosely typed list, so the long-click handler has to cast each entry to Plan before it can read isDefaultPlan. I want the plan list to carry its real element type so callers stop casting and a wrong entry fails at compile time instead.

Right now PlanLongClickListener reads homeworkFragment.mPlanList[i], casts it to Plan, and checks whether "0" contains isDefaultPlan before building the action-sheet AlertView. The cast exists only because mPlanList is not declared as a list of Plan. The cause is the declaration in HomeworkFragment, so the real fix belongs there: type mPlanList by its element. I prefer that to keeping casts at each use, since scattered casts hide mistakes until runtime and repeat themselves wherever the list is read.

Once the list is typed, the listener indexes it directly and the Plan import becomes unused, so I drop it. The condition itself keeps the same shape, and I leave its behaviour alone here. Other places that read or fill mPlanList, probably the adapter setup and wherever plans are loaded, still need a look so they compile against the typed list. A test should check that a long press on a plan whose isDefaultPlan is "0" still opens the sheet.